The adapter and fragment code still carries unclear parameter and local names. Examples are getView's `vrw` and `arg2` in EventAdapter, and `arg0` elsewhere. There are also leftover explicit casts on findViewById and a redundant identity comparison. This makes the list adapters hard to read and review. I want these cleaned up so the names follow the standard Android adapter conventions and the lookups are typed plainly. Behaviour must stay exactly the same.

In EventAdapter.getView the recycled row is `vrw` and the parent is `arg2`. The body shadows the parameter with a local `var vrw`, inflates R.layout.newslist_adapter into the parent with attachToRoot false when it is null, runs FontChanger on the new view, then looks up newsIV, titleTV, discriptionTV and dateTV and returns it. Nothing is wrong functionally. The names just hide what the arguments are. I'll rename them to `convertView` and `parent`, matching BaseAdapter's own signature, and keep the shadowing local, the inflate call, the `!!` on the first lookup and the return untouched. That keeps this a pure rename with no logic drift.

I considered restructuring further, for example a ViewHolder or dropping the `!!`. I'm leaving that out so the change stays reviewable as behaviour-neutral. The same sweep covers sibling files. CalenderListAdapter's `arg0`/`arg2` become `pos`, `parent` and `constraint`. CalendarView's `prevMonth`/`flag` become names that say what they track. Casts like `findViewById(...) as ImageView` become the generic `findViewById<ImageView>` form, and `===` on Int ids becomes `==`. There's no new behaviour to test, so the check is that the build compiles and the event list still renders images, titles, dates and HTML descriptions as before.